When a transfer with the FICON unit fails, the app just closes the progress dialog and says nothing. This happens when a unit is refused for its version, when the line drops halfway through a write, and when every reply arrives with a bad checksum. The user cannot tell a failure from a success. A failed read of the function settings should also leave nothing to write: the save control stays hidden, the warning stays up and no unit shows as connected. The settings tests should check that each failure is told in a dialog, not only that the progress closed.

Right now `onErrored` in the shared activity base hides the progress and unfixes the orientation. It drops the link only when the failed transmit is the `RequestConnection` handshake, and then calls `showConnectionStatus`. It never puts up a message. The tests in this class reflect that silence. The Enigma refusal test waits only until the latest dialog is no longer showing. The line-drop test waits until the last message is still the "writing to Enigma" progress text and the dialog has closed. In other words, the test confirms that the last thing the user saw was a progress message that simply went away.

The base class is changing in this step. Any failed command will drop the link. A refusal with code 5 or 6 will also clear the current device, so the app does not reconnect to that unit by itself. An error dialog will then name the cause: model for code 5, version for code 6, and the link for everything else, each formatted with "FICON". The tests in this class should therefore stop checking that a dialog went away and start checking that the right sentence appeared. The version refusal should await `message_error_version`. The dropped line after `hangUpAfter(3)` should await `message_error_link`. `assertNotRead` still follows both, so the screen is still shown as unread.

The function-settings screen also needs a test for a read that fails on its own, not only a write that fails. I'll pair a Fy12 unit at version 2 and set `noise = 1000` so every checksum is wrong. Then I build `FunctionSettingActivity`, choose the unit, and await the link error. After that the test should pin three things. `saveLimiterCutButton` is `INVISIBLE`. `limiterSettingAlertView` is `VISIBLE`. The action bar subtitle is null, so the toolbar does not present the unit as connected once the failure has dropped the link. Whether the activity already keeps the button hidden on a failed read still needs a look, but that is the outcome the test should hold it to.

To read the message, the tests use the private `latestMessage` helper in this class. It takes the latest dialog and returns its message only if it is an `AlertDialog`, so it covers both progress and notice dialogs. `StartTest` now needs the same check for model and version refusals on the meter. Copying the helper there would leave two copies to drift apart. Instead it moves into `AppTesting` as a public static, next to `await`, and every call in this class goes through `AppTesting.latestMessage()`. Once the private copy is gone, the `Dialog` import and possibly the `ShadowDialog` import here may no longer be used and should be checked. `latestTitle` stays local, because only this class asks for dialog titles.

One edge case concerns timing. Because `latestMessage` reads whatever dialog is newest, awaiting an exact string is stricter than awaiting dismissal. It fails if the error dialog never appears, or if a later progress dialog replaces it. The existing success tests are unaffected: the default-settings and limiter writes still await their completion notices, and the Enigma write still awaits its two-line notice. They change only in calling the shared helper.

Outside this file, `StartTest` gets its own coverage. A `@Before` resets the static link and device, since the screens share them. It checks that model and version refusals are told, that the subtitle stays empty, and that the meter does not reconnect by itself after pause and resume. It also checks that choosing connect on an already-connected meter lists the units again. `startConnectingToDevice` now drops an open link when no current device is set, so the unit the user chooses gets a link of its own.